The helpers that build the device identifier are hard to read. The main screen's helper has the unclear name getDeviceId_2. Both helpers keep a throwaway variable just to return it, and the request loader spells out fully qualified Settings names. I want them tidied up. The identifier they produce must stay exactly the same, because a changed value would look like a new device.

Both places derive the id the same way. They take the ANDROID_ID string from Settings.Secure and prefix it with an empty string. They build a UUID from its hash, with the telephony device id hash shifted left 32 bits and OR'd with the SIM serial hash. Then they store the UUID's string form in a local deviceId and return it. In LoadRequest that local name also echoes the surrounding fields, which adds noise. In MainActivity, getDeviceId_2 says nothing about what it returns. Since it returns a UUID string, I'll call it getDeviceUuid.

The rename is safe because the method is private. The one caller I know of is where deviceId is assigned after the tracker setup, and I'll update it. In LoadRequest I'll shorten android.provider.Settings to Settings. That probably needs an import of android.provider.Settings, and I need to check that no other Settings class clashes with it. In both helpers I'll return deviceUuid.toString() directly. A test should confirm that for fixed ANDROID_ID, device id and serial inputs, including the empty-string fallbacks, the returned string is identical to before.